In the recommend list, if there is no network when refreshing or loading more, or a request fails or returns nothing new, the pull-to-refresh and load-more indicators keep spinning and the next "load more" skips a page. Both should reset, and paging should retry the same page.

When the network check fails, the method only shows the check_net_setting toast and makes reloadView visible. It never tells mListView that the refresh or load-more has finished, so the header or footer spinner stays stuck. In handleMessage, the branch for MSG_GET_DATA_SUCCESS (which the first branch probably already took when there was real data) and MSG_GET_DATA_E does complete both indicators. But it leaves mPage alone. mPage is probably increased before a load-more request goes out, so a failed or empty page is counted as consumed and the next attempt asks for the page after it.

I roll mPage back in both failure paths, guarded by mPage > 1 so a first-page refresh never drops below the starting page. In the no-network path I also call onRefreshComplete with the current system time and onLoadMoreComplete, the same as the error branch already does. A test should check that after a failed load-more the next request asks for the same page, that the indicators stop with no network, and that page 1 stays at 1. I still need to confirm where mPage is increased so that one failure means one rollback.